Network and background calls across the app use a scheduler helper from the external torlalin environment library to switch threads. The aim is to drop that dependency and route these call sites through an app-owned scheduler helper, leaving threading behaviour unchanged, so the app controls its own Rx setup.

Right now the inspiration list request in InspirationMnemonicFragment2 composes RxjavaHelper.applySchedulers() onto the loadInspirationList observable, as do many other call sites: AudioRecord, ReviewWordDaoProxy, TrailManager, DefaultPreloadImgExecutor and several fragments and views. Each imports the helper from com.torlalin.enviornment.rxjava. I want every one of them to use RxSchedulers.ioToMain() from com.zenritec.recite.base.rx. The likely behaviour of the old helper is subscribe on io and observe on the main thread, so callbacks like refreshLayout.R() keep running on the UI thread. I still need to check that against the library source before swapping.

In this fragment the change is only the import and the single compose call. The dispose of requestDisposable and the subscriber lambdas stay as they are. ioToMain() has to be a generic ObservableTransformer so that it type-checks wherever applySchedulers() did, including the Single turned into an Observable in ReviewWordDaoProxy. A test should check that work runs off the main thread and results arrive on it.